Serializing a parsed DOM node back to an XML string currently produces malformed output when text or attribute values contain characters such as &, <, > or ". Values are written out raw, so the result cannot be re-parsed. A node that has no attribute map can also make it throw. The serializer should emit well-formed XML in both cases.

The method that turns a Node into a string appends text node values and attribute values directly from getNodeValue(). The parser has already unescaped entities when it built the DOM, so a value like "a & b" or one containing a quote comes back out unescaped. That breaks the string for any consumer that parses it again. Separately, getAttributes() returns null for some node types that are neither text nor document, so calling getLength() on it can throw. I will guard that call and treat null as zero attributes.

I'll add a small static helper that escapes &, <, > and ". The & has to be replaced first so the entities added afterwards are not escaped twice. The helper passes null through, which keeps the current append behaviour for null values. I apply it to both text content and attribute values. Escaping the quote in text is harmless, and it is required in attributes because they are wrapped in double quotes. A test should round-trip text and attributes that contain each of these characters. It should also serialize an element with no attributes and a node whose parsed attributes come back null.